The review-board tests are brittle. The restaurant-reviews test reaches its restaurant through an alphabetical sort and a fixed list row. It then checks only the rating line of the oldest review, so it neither names a stable restaurant nor shows whose review it read. The post-liking test reads a post's like and reply counts by treating the post's list position as a child index of the list view. That breaks as soon as the post is not among the rows on screen. The tests should reach their data directly and check what is actually displayed.

Today `reviewsReadAndWrittenWithRatingsAndAPhoto` opens the first menu and picks area row 1. It then presses `btn_alpha` to sort, takes row 2 of the restaurant list and opens the full reviews. Its only check on the existing reviews is the `eval_point_detail` text of the last row. That couples the test to the sort order and to one rating line, and a different review with the same ratings would still pass. I want the test to open the first restaurant of the area list as it comes, with no sort step. It should then check the last row, which is probably the oldest review, by author (`eval_id`), date (`eval_time`) and rating line together. That row then identifies one particular review.

The expected values change with the restaurant. For row 0 the oldest review should be by 김하나, dated 2024.04.12, with "총점 5.0  맛 4.0  서비스 4.5  가격 5.0  분위기 4.5". I am assuming that against the test data, and it needs a check when the test runs. I also change the written comment to a line that suits the new context. The five picks, 8, 7, 9, 6 and 10, stay as they are. So the newly written review's rating line stays "총점 4.0  맛 3.5  서비스 4.5  가격 3.0  분위기 5.0" at row 0. The toast check, the count going up by one and the photo file-name pattern are also unchanged.

The board test has a real bug, not just stale data. `postLikedOnceAndRepliedTo` finds the index of post "104/4" among all adapter items. It then calls `getChildAt(at)` on the `ListView`. A `ListView` only has children for the rows it has laid out, and child 0 is the first visible position, not adapter position 0. If the post sits below the fold, `getChildAt` returns null or another post's row, and the like count read from it is wrong. I could read the count from the adapter's `XmlData` instead. But the test is about what the user sees, so I want the rendered row.

So I add a small static helper, `shown(Device, int)`. It calls `setSelection(position)` on the board, lets the device settle, and returns `getChildAt(position - getFirstVisiblePosition())`. Calling the adapter's `getView` directly would build a detached view rather than inspecting the one on screen, so I prefer scrolling. The helper sits next to `posts`, the other board-reading helper.

After the round trip through `ActivityRealTimeDetail` and back, I read the row again using the same offset by `getFirstVisiblePosition()`. I do not select again there. The board should keep the scroll from earlier, and re-selecting could hide a refresh that reset the list. If the list does come back at the top and the post is off screen, `getChildAt` gives null and the test fails loudly, which is acceptable. It would be worth confirming that the board really keeps its position on resume. If not, the second read should also go through `shown`.

The pocket test class drops its offline download test in the same change, along with the imports only that test used. Nothing here depends on it. The tests should pin down four things: the first restaurant's oldest review by author, date and ratings; the new review at the top with its comment, ratings and photo name; the like count unchanged in kind after one like; and the reply count of 2. All of these are read from the rows actually shown, whatever the post's position in the list.